In `showSplashAd`, the local variable that holds the app configuration object is called `cfger`. The name is cryptic and makes the splash-ad gating check hard to read. It should get a clear, readable name, and the behaviour must stay exactly the same.

Right now `showSplashAd` fetches a configuration object from `stark.common.core.appconfig.a_2.n()` and stores it in `cfger`. It then checks `d(splashActivity)`, `q()` and `DeviceCheckUtil.isRealUserDevice()`. If any of these fails, it calls `adnRouter.goToMain()`; otherwise it goes on to the else branch. The comment above the check explains this fallback, but the abbreviation `cfger` still makes the reader stop and guess what it is. Calling it `config` says plainly what the value is.

This is a rename and nothing more. The call that produces the object, the condition, the negations and the branch order all stay as they are, and I'm not renaming the unclear methods `d` and `q`. I only need to replace the declaration and the two uses in the condition. It's worth checking that nothing else in the function shadows or already uses `config`. No test can observe a local variable's name, so the only thing to confirm is that the code compiles and the splash-ad flow behaves as before.